In ModifyPhoneTest, the two phone-change tests each spell out the same five steps to reach the profile's phone row: launch the main screen, open the me tab, tap the nickname, follow to the profile screen, and tap the phone row. If that route changes, both tests have to be edited in step. I want the route written in one place so each test reads as the phone-change flow it checks. What the tests verify should not change.

Today changePhoneWithBothCodes and changePhoneAfterRecreateAtStepTwo both open with the same sequence. They launch TabMainUI, call Accounts.openMeTab, click nickname_text, follow to MineInfoUI, and click phone_number_layout. After that they part ways. The first follows straight to ModifyPhoneUI. The second builds the ModifyPhoneUI controller itself from shadowOf(info).getNextStartedActivity(), so the screen can be re-created. Both still need the MineInfoUI instance at the moment the phone row has been tapped, and neither uses the TabMainUI variable after the follow. The natural cut is a private static helper that performs the shared steps and returns the profile activity with its next-started intent still pending. I won't have it follow on to ModifyPhoneUI, because that would break the second test, which needs the raw intent. Accounts.register stays in each test because each test keeps the returned old number. The helper also shouldn't absorb anything that differs between the tests.

The same pattern has just been applied to other test classes: SubscriptionTest gets openSubscriptions and ArticleCommentsTest gets openCommentList. I'll match their style, a short doc comment and a private static method at the end of the class. No assertions move or change, so the tests should pin down exactly what they did before. The one thing to confirm is that both still pass once the helper is in.